The ad preloading class guards its shared list of preloaded native ads with a monitor field just called `object`. In `getRandomAd`, the randomly chosen position is held in a variable named `nextInt`. Both names say nothing about what they do. Anyone reading the synchronized blocks has to work out that `object` exists only as a lock, and `nextInt` reads like a method call instead of a list position. I want these renamed so their roles are obvious. The class's behaviour, including its locking and ad expiry, must stay exactly the same.

Right now every access to `nativeAdList` sits inside `synchronized` on a private final `Object` field named `object`. That covers the two static add helpers, `destroy`, `get` and `getRandomAd`. `getRandomAd` picks a position with `new Random().nextInt(nativeAdList.size())` and keeps it in `nextInt`. It reads the `BNativeAd` at that position. If the ad is older than `adTimeoutMs`, it removes that entry, calls `loadAd(context)`, and still returns the stale ad. The code works. The names are simply poor: `object` hides that the field's only job is mutual exclusion, and `nextInt` repeats the method name instead of saying it is an index.

I'll rename the field to `lock` and the local to `index`. Because the field is private, the only references are inside this class: the two static helpers that reach it through the `preloadNativeAdsList` parameter, plus the three instance methods. All of them need updating together or the class won't compile. I'm keeping it a private final plain `Object` rather than switching to `synchronized` methods or a `ReentrantLock`. That matters because `addAdAndNotify` deliberately releases the monitor before calling the listener, and its comment says so. Changing the locking style would risk changing that ordering, and this task is only about names.

The rename must not change any behaviour. That means the same monitor guards every block. The range check in `get` still returns null for an empty list, a negative `n`, or `n >= size()`. In `getRandomAd`, the expiry comparison stays strictly greater-than `adTimeoutMs`, and `nativeAdList.remove(index)` must still be the int overload that removes by position, not the overload that removes by object. Existing tests should pass unchanged. If there are none, a useful test would check that `getRandomAd` removes an expired ad by position and returns it, and that `get` returns null for out-of-range `n`.